On the edit-profile screen, a name the user has typed can be silently lost on Save. The form can load a second time after the user starts typing, and that later copy is what gets submitted. The form the user sees and edits must be the one that is sent.

In EditProfileScreen the form comes from a `flow { emit(model.getForm()) }` that is built inline. The flow is recreated on every recomposition, so getForm() can run again. If that second load finishes after the user has typed, it replaces the form in state, and Save sends the reloaded copy instead of the edited one. I'll wrap the flow in `remember` so it loads once per screen entry. I'm not adding a dedup flag in the model, because the problem is the rebuilt flow, and remember fixes it at that point. The error path stays the same: failures still go to onFormError and profile stays null. Collection still uses options.coroutineScope.

The editProfile test can pass today when the reload is fast. To pin the race, I'll run the app through a local proxy. It answers the first GET of v1/profile/edit right away and holds any later GET until released. The test types "Anna", releases the held answers, and waits until none are held. It then sleeps briefly so a late form would have landed. Finally it saves and checks that "Anna Seller" appears. With the fix there is no second GET, so nothing is held.